Several background tasks keep the cache list in step with storage. They each reach into the audio activity by a different route: different service field names, and different helpers for checking whether a track's file is on disk. This task should use the same activity type and the same cached-file check as its siblings, so the logic lives in one place.

Right now this task holds an `AudioActivity` reference. It decides that a cached entry has become unavailable when the entry `isCached()` and either external storage is missing or `hasCachedFile(name)` fails. It does this in two places, for the lookup by name and for the playlist loop. The sibling tasks are moving to an `Audio132631` activity that exposes `isTrackCached` and `audioService`. If this task keeps `hasCachedFile`, it stays tied to a helper the others no longer use. I'll retype the field to `Audio132631` and call `isTrackCached` at both checks. I'll keep the condition's shape the same: the `!external ||` short-circuit still means a missing mount marks every cached entry unavailable without touching the file check. Renaming the class name for its own sake is not the goal.

Whoever creates this task assigns `audio`, so that site must now pass an `Audio132631`. That still needs a look. I should also confirm that `isTrackCached` answers the same question `hasCachedFile` did for a name key. A test should cover three cases: an entry whose file is gone is marked unavailable and reports a change, an entry whose file is present is left alone, and every cached entry is cleared when storage is unmounted.